Several test classes each carry their own copy of a polling wait helper, along with settle and view-finder helpers, and the copies differ in iteration count and sleep interval. Tests should share one wait behaviour, so timeouts stay consistent and flaky differences disappear.

PackagesTest has a private await(BooleanSupplier) today. It loops up to 300 times, sleeps 10 ms each pass and idles the main looper, because RPC answers come back on the main thread. At the end it asserts the condition. TeamRoomTest has nearly the same code. GamesTest polls 200 times at 25 ms, and ModuleJobsTest polls 200 times at 10 ms through its own idle(). The real limits therefore vary from about 2 s to 5 s depending on the class. The PK tests also copy settle, find and the reflective engine lookup.

I am moving these into one shared test helper. Its await polls 500 times at 10 ms, about 5 s, which matches the longest existing budget. In this file I replace the local method with a static import and drop the now-unused BooleanSupplier import. The assertTrue import likely stays, since other assertions in the class may still use it. Behaviour is the same as before except for the longer timeout, so any test that relied on failing quickly could get slower.